The snippet widget setup screen is full of raw magic values. The layout inflater is fetched with a string literal, the layout params for the two style radio buttons use bare -2, and the widget refresh intent is built with a hard-coded action string. A null projection array also carries a pointless cast. None of this is wrong at runtime, but it is hard to read, easy to mistype, and needs comments to explain it. I want this setup screen to use the platform's named constants so the code says what it means. Its behaviour must stay exactly as it is.

The setup screen builds two style radio buttons by hand. It gets a LayoutInflater through getSystemService with the literal "layout_inflater" and inflates note_style_item for each button. It then adds each RadioButtonView to styleRadioGroup with FrameLayout.LayoutParams built from -2, -2. A comment is the only thing explaining that -2 means WRAP_CONTENT. Later, the settings-changed path starts WidgetProviderService with an Intent whose action is the literal "android.intent.action.RUN". In the query helper, the columns array starts as null with a cast to String[] that does nothing.

All of these work, because the literals equal the framework constants. The trouble is readability. A typo in "layout_inflater" would compile and only fail at runtime with a null inflater. A bare -2 hides its meaning, which is why the comment exists. Named constants let the compiler catch mistakes and make the comment unnecessary.

So I swap each literal for its named equivalent. The service string becomes Context.LAYOUT_INFLATER_SERVICE, and the -2 arguments become FrameLayout.LayoutParams.WRAP_CONTENT. The action string becomes Intent.ACTION_RUN. The redundant cast on the null columns goes, and so does the -2 comment, since the constant now says it. I need to import android.widget.FrameLayout for the short constant name. I'll leave the existing fully qualified android.widget.FrameLayout.LayoutParams type name as it is to keep the change small. Context must already be reachable, which I should confirm against the file's imports. I considered also replacing the extra keys "CAUSE_OF_UPDATE" and "WIDGET_ID" and the cause string. Those are app-level strings that the service side probably also depends on. Moving them into shared constants would touch other files, so they stay as literals here.

The values are identical, so nothing about layout, the intent's action, or the query should change. The intent still targets WidgetProviderService explicitly through setClass, so the action string matters only to the receiver. It stays the same value. One subtlety with the cast: removing it from a plain null assignment to a String[] local cannot change overload resolution, because nothing is being resolved there.

A test should pin down behaviour rather than source form. Opening the setup activity should still produce two style buttons in styleRadioGroup, laid out with wrap-content width and height, and with the first one checked. Applying settings should still send a service intent whose action is Intent.ACTION_RUN and whose component is WidgetProviderService. That intent should carry the same cause extra and widget id extra as before. A quick check of each note list type also confirms the query helper still runs with a null projection.